Test classes that share a JVM run under different Spring Boot context configurations. Settings reach only the first context created, so whichever test class runs later may start without them and fail depending on run order. All test classes should share one context configuration.

FrameworkTest runs with @SpringBootTest on a random port and gets @LocalServerPort and a TestRestTemplate, but it has no @AutoConfigureMockMvc. SignedInTestBase uses plain @SpringBootTest together with @AutoConfigureMockMvc. Spring's test context cache keys on these annotations, so the two classes build separate application contexts. PropertyLoader hands its settings only to the first context in a JVM, so the second context starts without them and the outcome depends on which class runs first.

I'd rather line the configurations up so the cache reuses one context than make PropertyLoader feed every context, which would need a closer look at how it works. So FrameworkTest gains @AutoConfigureMockMvc, and SignedInTestBase moves to RANDOM_PORT. I'll note this rule on SignedInTestBase so new test classes follow it. The real test is running both classes in one JVM, in either order, and seeing both pass. Any other test classes probably need the same check.